Opening the reader's text settings sheet, or the font picker reached from it, crashes today. Both screens hand their list state to the shared single-argument callback, and that callback throws for both kinds: it still says these screens are not wired up. I want each one to fill its list when state arrives. The settings sheet shows one row per text size. The font picker shows one row per font. Each row carries its item and its screen so that a tap can store the choice. Until this works, users cannot change reader text size or font at all.

LambdaDispatcher routes single-argument callbacks by `kind`. Kinds 28 and 29 are the ones ThemePickerFragment and FontSettingsFragment pass when they observe their view model's `uiState`. Right now case 28 throws an IllegalStateException saying it waits for ThemePickerFragment. The default branch throws one saying kind 29, and any other kind, waits for FontSettingsFragment. Both screens call `AnalyticsEvents.observe(this, viewModel.uiState, LambdaDispatcher(this, N))`, so the first emission probably kills the sheet. The fragments now expose `binding`, `viewModel` and `preferences` publicly, which gives me what I need to fill their lists from here.

Case 28 and the default branch get the same shape. I cast `target` to the fragment and `it` to a list: `TextFontUIModel` for the picker, `TextSizeUIModel` for the sheet. A null or empty list returns without touching the RecyclerView, so a transient empty state cannot wipe rows that are already showing. Otherwise I read `fragment.binding`. If it is null, I call `f_2.I1("binding")` and then `throw null`, the way lateinit access fails elsewhere. I take `binding.listView`, check it with `f_2.D`, and build one RecyclerItem per element in input order.

The picker's rows use layout 2131624080 and the sheet's rows use 2131624081. Both put the item at binding slot 10 and the fragment at slot 3, so each row's click handler can reach its screen and store the choice. I hand the list to `BindingAdapters.setItems(rvX, items, false, false)`. Each branch returns `v_2.a`.

I could have written a shared helper taking a layout id and a list, since the two bodies differ only in types and layout. I keep two explicit branches instead, because every other kind in this dispatcher is written as its own self-contained case. Each branch also reads `initialIndex` from its fragment's companion into a local that nothing uses. I note that rather than lean on it.

The default branch stays a catch-all. Any kind past 29 now runs the font-settings body and fails on the cast instead of throwing a readable message. That is acceptable only while no caller passes another kind, and it probably needs a look later.

The imports grow to include both fragments, the two binding classes, both UI models, RecyclerItem, BindingAdapters and RecyclerView. On the other side, FontSettingsCallback opens the picker under the tag "reader_font_list", r_2 kind 12 dismisses the picker, and FontSource supplies one font model per TextFont. A Robolectric test should open the sheet and wait for 5 size rows with at least one laid-out child. Tapping the first should store TextSize.SP_14's id. Tapping `titleView` should then open the picker with exactly one row, and tapping that row should store TextFont.RW's id through UserPreferenceSaver. That pins down the row count, input order, and that slots 10 and 3 carry enough for the taps to save.